The word list adapter and the online-search check use bare numbers: 50 as the length limit for translation text and 5 as the result count up to which the online-search option may still appear. The same length limit is also repeated in the favourites list. These numbers should become named values so their meaning is clear and each is set in one place.

In the list adapter, the translation text is compared against a bare 50. Both branches then call setText(Html.fromHtml(...)) the same way, so the limit currently changes nothing visible. Further down, when a search returns at most 5 results, the code scans for an exact case-insensitive match to decide whether to offer online search. An empty or null list always shows the online option. The favourites adapter repeats the same 50. Other parts of the code are moving to named values too: header event types, database name and version, and toast durations. These two numbers should follow.

I'll reference ITEM_TXT_LENGTH and MINITEM_SHOWONLINESEARCH, which probably live in BaseFragment or a shared constants class, so both fragments can use them. That needs checking. The values must stay 50 and 5, and the comparisons must stay `>` and `<=`, so behaviour doesn't change. A test should confirm that a list of exactly 5 results still triggers the exact-match scan and that 6 results skip it.